The scores screen code is cluttered with casts and string conversions it does not need. Each column reads an entry from the easy, medium, hard and very hard score lists and casts it to the score model before taking its total. The cell helper also prepends an empty string to text that is already a string. This noise makes the table-building loop harder to read and keeps an import that is only there for the casts. Please tidy this so the screen reads cleanly, while the table looks and behaves exactly as it does now.

In the table loop, for each row index i, the activity checks that i is below the size of each difficulty list from ScoresManager. If it is, it builds a cell from that entry's getTotalScores(), with an explicit (Score) cast on the result of get(i). Otherwise it adds the empty placeholder on the first row and a blank cell after that. The casts only compile away cleanly if getmEasyScores(), getmMediumScores(), getmHardScores() and getmVeryHardScores() already return lists typed to Score. I need to confirm that in ScoresManager before dropping them. Once they are gone, the Score import is unused and can go too.

In createCell, the text is set with ""+scores. Every caller passes a string: either ""+getTotalScores() or a resource string or "". So the parameter is probably already a String, and the concatenation does nothing. I want to check the parameter type rather than assume it. If it were an int, passing it straight to setText would choose the resource-id overload and break at runtime. I keep the ""+ in front of getTotalScores() at the call sites, because that is the real number-to-text conversion. Keeping it there avoids the same overload trap.

This matches a wider cleanup of the same kind elsewhere. Fully qualified names become short names, literal casts become 1L, temporary variables that are used once are inlined, and the "GET_NEW_ADD" extra key moves to MyAdActivity.GET_NEW_ADD. None of that touches this file's logic. Nothing should change in behaviour here: same cells, same order, same placeholders on row zero. A test should fill the managers with fewer entries than rows in some columns. It should then assert that the cell texts are the totals as decimal strings, that row zero shows the empty string resource where a list is empty, and that later rows show blanks.